CarApi.report is the wrapper for the vehicle expense report. Its parameters are still named for the old fault-repair form (type, carId, faultTypeId, remark, content, platePhoto). The form now sends an expense type, vehicle id, cost item, payment amount, remark and photos. Callers should see that meaning in the signature, so values don't end up in the wrong slots.

Today report takes type, carId, faultTypeId, remark, content and platePhoto. It forwards them in that order to IComonApi.repair. The photos go through ImageFileUtils.fileList2partList, and the result is composed with RxHelper.ioMainThread and ResponseTransformer.transform. Those names describe a fault report, but the call now carries an expense type, a vehicle id, a cost item, the amount paid, a remark and photos. I'm renaming the parameters to expenseType, vehicleId, costItem, payMoney, remark and photos. Positions and types stay int plus String and a File list, so existing call sites keep compiling. I'm keeping the method name and the repair call as they are.

The renamed slots change meaning. The old call had remark fourth and content fifth. The new one has payMoney fourth and remark fifth. Callers that pass remark fourth therefore need to be checked and reordered. The parameters of IComonApi.repair probably need a look so the declared form fields match this order. This is the same cleanup as in ErrorApi, OrderOutApi and TaskApi. A test should check that each argument reaches the matching repair field.